With smooth scaling on, the emulator core does not reliably draw into a buffer the scaler can read. Which draw tables are active depends on the rotation setting, not the scale mode. Every combination of scale mode and rotation should give the core tables that fit, with a full unturned board when smooth scaling is on.

Today `Menu.refreshIfDirty` rebuilds sizes, index tables and the background. It then switches `activeHFlags`, `activeVFlags`, `activeHMap` and the related fields to the rotated tables only when `Menu.rotation != 0`. But the scaled modes read from the unrotated board, so the choice should follow the scale mode. With smooth scaling and rotation 0, the core draws into the plain tables and the scaler reads the wrong shape. Without scaling but with rotation, the core probably gets the scaled set. I will key the switch on `Menu.scaleMode != 0` and fix the doc comment to say that modes 1 and 2 scale from the unrotated board.

The test sets `MidiAppBase.renderer` to a 256×240 `Menu`. It walks scale modes 0 and 1 against rotations 0 to 2, calling `setScaleMode` and `setRotation` and then `refreshIfDirty` each time. Each time it checks that `activeVFlags` is set and that `activePixels` holds exactly 256×240 entries if and only if smooth scaling is on. Mode 2 probably also wants a check, and the pixel-length rule may differ there.